The art effect's erase button still points at an old extras class and at a static bitmap field on the eraser screen that no longer matches what the eraser reads. Erasing from the art effect should hand the eraser the current image and identify the art effect, consistent with the drip and neon flows.

Right now the click listener imports ExtraKeys from an extras package, stores layout.scaledBitmap into StickerEraseActivity.sourceBitmap, and puts the KEY_SOURCE/SOURCE_ART extra on the intent. The drip and neon erase listeners are moving to a single shared hand-off: app.image2.ExtraKeys, where the generic key constants now get descriptive names (EXTRA_EFFECT_TYPE plus one value per effect, EFFECT_ART among them), and a single StickerEraseActivity.cachedBitmap field. If the art listener keeps its old names, it either stops compiling or writes a bitmap the eraser probably never reads, and the effect tag won't match anything the eraser checks.

So I point this listener at app.image2.ExtraKeys and use cachedBitmap with EXTRA_EFFECT_TYPE and EFFECT_ART. I keep request code 1024, since ArtLayout's onActivityResult checks for it. I still need to confirm that StickerEraseActivity reads the new key and that no caller uses the old fields. A test should open the eraser from the art effect and check that it gets the scaled bitmap and the EFFECT_ART type.